GameScreen's `exitCode` field is misleadingly named. It is passed to `setActive` and stored on every call, including when a screen is activated, so it works as a general screen code, not as an exit status. Rename it so its role is clear to anyone reading the screens.

Right now `setActive(boolean active, int exitCode)` stores `exitCode` into the public field every time it is called, whether the screen is activating or deactivating. `onActiveChanged` fires only when `active` actually flips. So the value is really a code that accompanies any activation-state call, and the name "exit" suggests it only matters when a screen closes. I'm renaming the field, the parameter and the Javadoc mention to `screenCode`, and leaving the behaviour alone: the same assignment order, the same flip check, the same `System.gc()` call.

The field is public, so subclasses and callers that read `exitCode` directly will break. I still need to search the project for every reference and update them together. Callers of `setActive` that pass the value positionally don't care about the parameter name. There's no real logic to test. A build that compiles is the main check, plus perhaps confirming that `screenCode` updates even when `active` doesn't change.